The cert-share export test does not go through the screens a user goes through. It builds the intent for the export activity by hand: it looks up the certificate's parts itself and attaches the media id and the password. A regression in the certificate list, in the row a user taps, or in the password window's hand-off to the export would go unnoticed. The test should start from the export list as the navigator opens it, pick the row, and enter the password in the password window. The export screen should run on whatever the window forwards.

Today the export half of CertShareTest builds an Intent for ExportCertWithCertShare itself. It puts in "export_cert_media_id_key" as 1401. It fills "export_cert_selected_cert_data_key" by running EntryParser.parseEntries over store.queryCerts(1401, 2, 0, 1, "", null) and copying the first entry's parts. It adds the password bytes under the password key. The comment says this is what the password window forwards, but that is an assumption the test writes down rather than checks. If SignCertPasswordWindow, or the list that starts it, changes the extras or their format, the test still passes while the real flow breaks.

I would rather drive the real screens. I open SelectExportCertListWithCertShare with a plain intent, the way the navigator opens it, and click row 0 of its list view. I take the intent from getNextStartedActivityForResult and start SignCertPasswordWindow on it. I type PASSWORD into SignCertPasswordWindow_EditText_Input_Password and press XTopView_Button_Right. Whatever the window starts next becomes the export intent. I assert that its component is ExportCertWithCertShare, so a wrong hand-off fails clearly at that point and not later in the await. The rest of the test, waiting for step 2 and the third auth-code field to reach length 4, then the import, stays as it is. The test no longer uses EntryParser, so its import goes and the SignCertPasswordWindow import comes in.

One thing I still need to check: the list must show the certificate the test saves through TestCertificates.saveToAppData as its first row.